Generating storage charges with included records fails when the records query has a quoted value that contains "and" or "or", such as dDocTitle = 'Black and White'. The query is valid and should run without a status error. Quoted values need to be treated as values, not as query syntax.

Today WhereQuerySanitizer breaks a normalized query into top-level clauses. It scans for AND/OR outside parentheses and tracks depth on '(' and ')'. It has no idea of quotes, so the "and" inside 'Black and White' looks like a conjunction. That splits the value into broken clauses and GENERATE_STORAGE_CHARGE_TRANSACTION reports an error. A bracket inside a value would also throw the depth count off. I'll track an open quote (single or double) and skip all splitting and nesting while inside it.

The tricky part is where a quote ends. Values like it's or it''s hold quote characters. I'll close the quote only at a matching quote that is followed by end of string, a space, a comma, ')' or '}'. Lists in braces then still work. The test in ChargeBacksTest should run the service with dIncludeRecords=1 and such a QueryText, and assert StatusMessage is null. I'll keep it as a loop over queries so list and apostrophe cases can be added easily.